Every screen's "Licences" menu item builds and launches the AboutLibraries screen with its own copy of the same builder chain. We want one shared way to open the licences screen, so every screen behaves the same and future tweaks happen in a single place.

Today SearchSherlockFragmentActivity, like the Speakers, Sponsors, Exhibition, News, Venue, Streams, Inbox, Hotels, Floorplans and ExternalSurveys activities, handles R.id.menuLicences by creating a LibsBuilder. Each copy turns on auto-detect and licence display, uses the LIGHT_DARK_TOOLBAR style, passes the fields of pl.bramevex.myconf.R.string, and starts the activity. The chains are identical apart from formatting. Some call new LibsBuilder() inline and some go through a local ldb variable. Because every screen imports com.mikepenz.aboutlibraries itself, the library is coupled to a dozen classes.

All of these activities extend MainActivity, so I'll put a showLicences() method there and make each menu case call it. This lets me drop the LibsBuilder and Libs imports in each file. I prefer this over a static utility class because the method needs the activity as its context, and the common base already exists. I still need to check whether other screens that are not MainActivity subclasses also open the licences screen, and move those too. A test should confirm that choosing menuLicences in any of these screens opens the same licences view with the same style as before.